ServicePair keeps its second field typed as ServiceHelper. That does not match the billing API that the factory now builds from Retrofit. The holder should carry the billing endpoint, so that purchase registration can reach the server through a typed interface with its bearer token provider.

Right now ServicePair is a final value holder. It binds a BearerTokenProvider to a ServiceHelper in two public final fields, service and helper, and both are set in the constructor. The new factory builds the object for id 2 by creating a Retrofit endpoint for billing and passing it in as the second argument. That only compiles if the parameter and field take the billing interface. So I am changing the import, the field type and the constructor parameter to BillingEndpoint. ServiceBinding, ServiceCallback, ServiceObserver and TokenRegistrar get the same treatment with their own endpoints.

I am keeping the field name helper and the parameter name serviceHelper. That way every caller that reads pair.helper still finds a field of that name, though any code that uses it as a ServiceHelper will not compile against the new type. The class comment still says ServiceHelper, so it probably wants a wording update. Any code that calls ServiceHelper methods on helper needs a look, because those calls must move to registerPurchases. A test should confirm that the factory's id 2 yields a ServicePair whose helper is the Retrofit-created billing endpoint and whose service is the given provider.